Creating a space fails whenever the logo list has loaded but turns out to be empty. The app should still create the space in that case, without a logo, the same way it does when the logos were never loaded at all.

In SpaceCreateViewModel, the create call picks a logo with logos.value?.shuffled()?.get(0)?.logo ?: "". The safe calls and the fallback cover only a null list. A list that is present but empty gets through to get(0), which throws an index-out-of-bounds exception. The surrounding launch catches it and posts Pair(false, null) to spaceInfoResult, so the user sees a failure and the request never reaches repository.createSpace.

The fix is to use firstOrNull() in place of get(0). That yields null for an empty list, so the existing ?: "" fallback applies and the empty-list case behaves like the never-loaded case. I'm leaving the shuffle, the trimming of the name, and the success handling alone, and nothing else needs to change. A test should feed an empty logo list and check that createSpace is called with an empty logo string. It should also check that a non-empty list still passes one of its logos.